The encryption helpers in HandoffUtils have names that tie them to a particular algorithm and say little about how the two variants differ. Callers that build the NFC-discovered and QR-code-scan intents have to guess which one fills DEVICE_ID and which fills DEVICE_ID_SEC. The helpers should be renamed so the names describe what each one does, and every call site should follow. The values sent must not change.

Right now, the NFC-discovered notification and the QR-code-scan path each build an intent. Both put HandoffUtils.encryptAes(deviceId) under DEVICE_ID and HandoffUtils.encryptAesWithKey(deviceId) under DEVICE_ID_SEC. The "Aes" in both names puts the algorithm in the call and hides the real difference between them. The second name is also vague, because "WithKey" does not say where that key comes from. I am renaming the helpers to encrypt and encryptWithDerivedKey, which states the intent and reads better next to the _SEC extra. I could keep the old names as thin aliases that forward to the new ones. I'd rather not, because two names for one operation is the confusion I am trying to remove. So every caller moves over at the same time.

In this file, that means both intent builders. ParcelDispatchTask also calls encryptAes when it fills DEVICE_ID for the device-status intent, so it needs the same update. Other callers across the project probably exist and still need a search. Only the method names change: the extra keys, the argument and the order of the putExtra calls all stay the same. Whatever reads these intents should notice no difference. A test should call both paths with a fixed deviceId and check that DEVICE_ID and DEVICE_ID_SEC match what the old helpers produced for that same input.